Topic sync in ListCallback waits on every subscribe and unsubscribe task through a project-local TaskUtils.whenAll helper from an unclear `tasks` package. It should rely on the Play Services task API directly, so the wait-for-all behaviour comes from the standard library.

Right now, once the subscribe and unsubscribe tasks are merged into mainTasks, ListCallback passes that list to TaskUtils.whenAll and attaches a TopicSyncListener to the combined task. The helper lives in a package named just `tasks`, and its purpose is unclear. com.google.android.gms.tasks.Tasks.whenAll offers the same wait-for-all contract and returns a Task, so addOnCompleteListener still works. I am changing only the import and the call. Wrapping the helper or keeping it around would just leave two paths for the same thing.

Tasks.whenAll completes when every input finishes, whether it succeeds or fails, so the listener still fires after partial failure. TopicSyncListener checks each task's isSuccessful itself. If any task failed, it logs the error and keeps the old subscribed set, so the next sync retries. A test should check that the listener runs once after all tasks finish. It should also check that the stored topics change only when every task succeeds. Any other callers of TaskUtils still need a look.